The custom title list misbehaves after the view is recreated or refreshed. Going back to it resets paging even though earlier items are still held. A pull-to-refresh can briefly show stale rows. After a refresh, loading more can stay disabled. Paging state and the list should stay consistent.

Today the setup code reads the bundle and then always sets currentPage to 1 and hasMore to true. It creates the items list only when items is null. When the view is rebuilt but the fragment keeps its old items, the list still holds pages already loaded while paging restarts at page 1. The next load-more can then fetch duplicates or wrongly re-allow more. I move the page and hasMore reset inside the null check, so they start over only when the list itself is new. pageSize can stay unconditional.

In the load callback, when refreshLayout.getState() == 2, items is cleared but the adapter is not told until later. I notify the adapter right after clearing so the ListView never points at rows that are gone. In the refresh handler, hasMore is set to true but listView's load-more stays off if an earlier "no more" turned it off, so I call setCanLoadMore(true) there too. A test should scroll to the end, refresh, and check that paging resumes. A second test should rebuild the view and check that the existing items and page number are kept.